Trip sharing has test coverage only for the generic share chooser that sends the trip as plain text. The Instagram story share flow has none. In that flow the user opens the Instagram share dialog for a trip and taps its Instagram button. The app should then start Instagram's add-to-story activity with the rendered images. If that flow breaks, nothing catches it. I want a test that drives the dialog and checks several things: the intent action, the sticker and background content URIs from the app's file provider, and that the background image is actually written to the cache.

The existing share test builds MainActivity and shares a trip. It checks that an ACTION_CHOOSER intent wraps a send intent whose EXTRA_TEXT is the message. I want a sibling test in the same class for the Instagram story path. It reuses the same setup: a trip parsed with TripBuilder.INSTANCE.parseTrips from the booking.json fixture via TripBuilderTest.read. It opens InstagramShareFragment.Companion.newInstance(activity, trip) through the support fragment manager under a known tag, then finds the dialog by that tag and clicks its instaButton.

The fragment probably checks that some activity can handle Instagram's story action before launching. So I register a fake com.instagram.android StoryActivity on the shadow package manager. It gets an intent filter for "com.instagram.share.ADD_TO_STORY" with type image/jpeg. Image rendering likely happens off the main thread, so I can't expect the started intent right after the click. I poll instead: sleep, idle the main looper, and ask the shadow activity for the next started activity. That runs for up to 100 iterations of 50 ms. Before the click I clear pending started activities, because the home page asks for the location permission at startup and that would otherwise come back first.

The assertions fix the contract. The action must be ADD_TO_STORY. The "interactive_asset_uri" extra must be the file provider URI for sticker+_image.jpeg. The intent data must be the one for background+_image.jpeg, both with the plus sign percent-encoded as %2B. The cached images/background+_image.jpeg file must also be non-empty, which proves a bitmap was really written and not just a URI built. If the loop times out, story stays null and the test fails with a NullPointerException on the first assertion, which is acceptable. Nothing outside the test needs to change.